Searching employees by name fails when the typed query has accents or other characters that the stored names lose under normalization. For example, typing "José" may not find "Jose". The names are normalized but the query is not. Search should ignore such differences so users find people however they type.

In EmpleadoSimpleAdapter's filter, each EmpleadoLite from listCopy is kept when the lowercased nombres or apellidos, run through Utilities.normalizeText, contains the query. The query is only lowercased. So the two sides are compared in different forms. An accented query can fail against a normalized name, probably because normalizeText strips diacritics. The fix is to pass the query through the same lowercase-then-normalizeText step before calling contains. I could instead drop normalization from the names. That would make accent-free typing stop matching accented names, which is worse. The same mismatch exists in SolicitudEmpleadosComprasAdapter, HomeItemAdapter and EmpleadosComprasAdapter, so I am changing them together and updating their doc comments.

The known limit stays as it is: nombres and apellidos are checked separately, so a query spanning both still fails. I am updating the inline comment to describe the query as normalized. An empty query should still keep every row, provided normalizeText maps "" to "", which I should confirm. A test should show that an accented query matches an unaccented name and the reverse, and that a partial query like "ana" still matches "Mariana".